The accounts sheet only lists the stored accounts. There is no way to add another account or to switch to one from it. Users want an add-account row that leads to the login screen, and a tap on an account's row to switch to that account and open its profile.

Today `state` maps the stored accounts to `AccountItem.Account` rows only. The `AccountItem.Loading` placeholder is just the initial value, so it disappears once the accounts arrive. I want that placeholder to be the add-account row: alone while loading, then after the accounts. So I append `AccountItem.Loading` in the map and keep the initial value as a lone `Loading`. This reuses a row the adapter and its diffing already handle, rather than adding a new item type. An empty account list still leaves the add-account row on screen.

The switch logic lives in an `updateAccount` extension that reads `accountProvider`, saves through `sessionRepository` and emits on `mutableEvents`. Those three members therefore become internal instead of private. `mutableEvents` has no replay, so the emit is lost unless the dialog is collecting.

A test should check four things. The add-account row reads "Add account". Tapping it opens the login screen with `isAddAccount` set. A second login succeeds. Tapping the first account's row switches back to it.